In the health record screen, each section editor (drug allergy, contact allergy, surgery, taboo, family history, obstetrical history) gives no feedback when saving fails because the server can't be reached. The user taps save and nothing happens. Each section should show a "服务器连接异常" toast and stay open, so the user knows the save did not go through.

Today each of the six section activities sends its save through a Volley request. The Response.ErrorListener passed with it has an empty onErrorResponse. When the connection fails, the error is swallowed. Nothing tells the user, and the activity just sits there looking as if the tap did nothing. The fix is to call ToastUtils.showToast(mAct, "服务器连接异常") in each of those listeners. I'm keeping it per-activity rather than building a shared error listener, because each activity already builds its own anonymous listener inline. A one-line toast is the smallest consistent change, and I still need to confirm it matches the message other screens use. The error path shouldn't finish the activity either, so the user's unsaved input is kept.

For the test, I'll go from the My tab into the health record. For each of the six rows I'll reload "records/view", open the section, and point server.url at a port where nothing listens. Then I'll tap title_rtext and assert two things: the toast appeared, and the activity isn't finishing. A finally block restarts the backend after each section so the next row loads normally. I'll use the class name as the toast assertion's message so a toast failure names the section that broke.